The removed-shelves source-goods fragment exposes its pull-to-refresh view as refreshLayout. The sibling source-goods, pending-trial, energy and driver screens call it srLayoutView. The refresh view should be reachable as srLayoutView here too, so shared refresh handling reads the same on every list screen.

Today FragmentSourceGoodsRemovedShelvesBinding holds a RecyclerView and a SmartRefreshLayout named refreshLayout. Both are assigned in a constructor that takes them in that order after _localFieldCount. The sibling pending-orders and closed bindings, the energy, driver and pending-trial bindings, are all moving their refresh view to srLayoutView. Left alone, this fragment would be the odd one out. I rename the field and the matching constructor parameter to srLayoutView. The parameter order stays the same, so the subclass's super call, which passes the views in order, keeps lining up as the doc comment requires.

The layout view id probably needs to change to match. Every caller that reads binding.refreshLayout, such as the fragment setting refresh and load-more listeners, needs a look and an update. Otherwise it stops compiling. A check should confirm the fragment still builds, and that pulling to refresh and loading more still work on the removed-shelves list.